Modifying a meter reading more than once before saving moves the life-to-date total (plustltd) once per edit, so it drifts by every intermediate change. It should reflect only the difference between the stored reading and the latest modified value, however many times the field is edited.

When modifiedreading changes, this field action works out an adjustment from the new modified value and the stored reading. If adjustment is negative and the other condition in that check holds, it adds the rollover value. It then writes plustltd as the current plustltd plus that adjustment. A line further up in the same block already reads plustltd's initial value, but the result is thrown away. So on a second edit, the current value already contains the first adjustment, and the new adjustment is stacked on top. The adjustment itself does not add up, because it is always measured against the stored reading.

The fix is to keep that initial value and add the adjustment to it, instead of to the live value. This makes the result the same no matter how many edits come before it. It also means changing modifiedreading back to the stored reading restores the original plustltd, apart from the rollover branch. I could track the previous modified value and apply only the increment, but that needs extra state that resets correctly. Using the initial value is simpler and is what that line was probably meant for. A test should set modifiedreading twice, say to 1100 and then 1150, and check that plustltd reflects only the final edit, not the two edits added together.